The lazy-list item lambdas in the library screen cast their receiver to `TransitionStateHolder`, a class from the scroll package. The list actually hands these lambdas its LazyItemScope (`D.d_2`), so the type the code names is wrong. That makes the renderers misleading to read. It also ties the library code to a scroll-package class that it does not really use as that class. The item lambdas should treat their receiver as the LazyItemScope it is, behave as they do now, and no longer depend on `TransitionStateHolder`. Kind 3's SpringHelper receiver stays as it is.

In `ItemContentRenderer`, each `ComposeLambda4` kind except 3 casts its first argument to `TransitionStateHolder` and binds it as `$this$item`, `$this$items` and so on. Next to it come the index, the composer `G_2` and the `$changed` bits. Kind 3 is the odd one. It casts to `SpringHelper` and works on `ArtistItem` elements, and a comment records that split. The receiver is the scope the lazy list provides for each item, and that is `D.d_2`, the LazyItemScope. The `TransitionStateHolder` naming appears to be a mislabel of that same scope type. That is probably also why helpers named `withFlingSpecs` and `buildRange` sit on it when they are really the item-scope modifiers, animateItem and fillParentMaxSize.

The fix is to name the real type. Every non-SpringHelper receiver becomes `D.d_2`, the now-unused `app.scroll.TransitionStateHolder` import goes, and the kind 3 comment changes to call the other receivers a LazyItemScope (`D.d_2`). I could rename the holder class instead, or add a bridge. But that would keep one type carrying two meanings. Switching the casts is smaller and matches what the list passes at runtime. The local variable names stay as they are to keep the edit narrow.

This cannot be done in one file. `ItemCardRenderer`, `ComposableSingletons`, `ContentLambda`, `ComposableWrapper` and `ControlKind` all cast the same receiver. Some of them also call `TransitionStateHolder.withFlingSpecs`, which has to become the scope's own `D.d_2.a` call with the same arguments, including the trailing `7`. I still need to search for the remaining users of `TransitionStateHolder` and of `buildRange` before I decide whether the class is still needed at all. Comments that describe the receiver as a `TransitionStateHolder` should be updated to match.

The edge cases are about what callers pass. If any caller really does hand a `TransitionStateHolder` to these lambdas, the new cast will throw `ClassCastException`. So I have to confirm that every call site comes from lazy-list `item`/`items` builders. Kind 3 must keep its `SpringHelper` cast. A test should compose a lazy list through each renderer kind and pin three things down. Items must render with the same modifiers. The kind 3 artist path must still work. Invoking a lambda with a non-`D.d_2` receiver must still fail at the cast rather than silently doing something wrong.